In the symlink rule enforcer, fdopen on a descriptor that is not tracked should never produce a tracked stream. Today, if a null file name was ever lstat'ed, a stream from fdopen on an untracked descriptor is still recorded under null. That can cause false reports. Such streams should stay untracked.

When the enforcer handles fdopen, it looks up each descriptor's file name with getFilenameValueForDescriptor. That lookup returns null when the descriptor is untracked. The null is then passed straight to streamOpenCalled. That method only tracks a stream when _lstatedFileNames contains the given name, so in most cases a null name is dropped. But if null itself was lstat'ed, the lookup matches and the untracked descriptor's stream gets linked to a lstat that has nothing to do with it. The comments even describe this as intended. I think it is wrong: a stream from an untracked descriptor has no file name we know of.

I'll skip the call when the lookup returns null, at the fdopen site. I won't change streamOpenCalled, because other stream opens may legitimately pass null and should keep their current behaviour; that still needs a look. I'll update both comments to match. A test should cover this: lstat a null name, then fdopen an untracked descriptor, and check that no stream is tracked.